Forgetting a web session (ForgetSessionAction) relies on AlarmDecider for three steps: finding the session's web view, resetting the session's states, and a follow-up update. AlarmDecider offers none of them, so that path cannot build. It should, and any step with unknown behaviour should fail loudly.

AlarmDecider is a static-only holder with a private constructor, and its helpers mostly forward elsewhere. parseTime, for example, hands off to ScheduleEvent.parseTime. ForgetSessionAction needs three more entry points: the web view held by two of the session's states, a reset that takes a state, the ValueCache and four more states, and an update built from two states after the reset. The lookup already exists as BackupIcons.safeWebViewId, so I forward to it rather than copying its logic here.

Nothing I can find settles what the reset or the update should do to those states. The new LoadState.EMPTY probably describes the reset target, but I don't want to guess the wiring. Making them silent no-ops would let a forgotten session look cleared when it isn't. Instead, each one throws an IllegalStateException whose message names the method, which matches how WebSessionResetJob and the other new pieces are handled. A test should pin down that findWebView returns exactly what safeWebViewId returns for the same two states. It should also check that resetState and updateAlarm throw with their messages.